The poll cards still go through several older helper objects for image loading, poll colours, text binding and logging, and through more than one poll callback type. This makes the cards inconsistent with the rest of the poll code, which now uses one poll listener and Kotlin-style helpers. The second poll card should draw the same picture, background, logo, colour, question and subtitle links, and attendance logs as before. It should use the shared listener and helpers. Then the old helper objects and callback types can be retired without breaking this card.

Right now PollItem2 loads its background and logo through ImageLoader.loadImageWithOptions, passing the view as the first argument. It takes the container colour from PollUtils.getPollColor and binds the question and subtitle through TextViewBinding.bindPollText. The question link goes through a ViewEventHandler built from the item and the number 2. The attendance listener logs through AppLogger. It imports PollCallback from app.polls, and it uses R.drawable.bn_app_icon without importing the R of com.pridato.tv2. The sibling cards are moving to a generic PollItem base, polls.PollListener (aliased as PollCallback) and extension or top-level helpers. So this card is the one still tied to the old objects.

I am converting the calls in place rather than wrapping the old objects. Inside binding?.pollBackground?.run and binding?.pollLogo?.run the receiver is already the ImageView, so loadImageWithOptions can be called as an extension with the URL, the placeholder flag and the drawable. getPollColor is called directly with the entity and context. bindPollText becomes an extension on pollQuestion and pollSubText. For the question I am dropping the ViewEventHandler indirection, whose meaning hangs on the unclear index 2. I am using a lambda that forwards the URL to pollCallback.onUrlChanged instead. I need to confirm that polls.PollListener has onUrlChanged with that shape, because PollQuestionItem routes to onUrlClicked. The subtitle keeps PlayerUrlLambda(this@PollItem2, 1), since that type stays.

On edge cases, the binding is nullable and every call on it stays behind a safe call, so an unbound card does nothing. Null background or logo URLs are passed through exactly as before, so the helper's fallback still applies. In onDataChange, a snapshot that is not a map still returns early and keeps the previous attendance. Only the logger changes to Timber.d, with the same messages.

Besides the imports, I have to add com.pridato.tv2.R and check that nothing else in the file still refers to ImageLoader, PollUtils, TextViewBinding, AppLogger or the old PollCallback. A test should bind the card with a fake listener and check three things. Tapping a link in the question reaches onUrlChanged with that URL. The container gets the colour that getPollColor returns. A non-map attendance snapshot leaves the attendance unchanged.